In the device count screen, the comments on bindToolData describe the tool state as "ready". The code around it now uses "active" for that state. The comments should use "active" as well, so readers are not misled about which condition zeroes the arcs and the distance and which one rescales the distance.

The Javadoc on bindToolData says a null DeviceProtocol disables every counter. It says a protocol that is "not ready" still shows the totals but zeroes both arcs and the distance. The inline comment before the distance handling says distance starts in " mm" and is rescaled "when the tool is ready". The state this method probably branches on is now named "active", and the comments still say "ready". That makes a reader look for a readiness check that probably no longer exists. I only reword those two comments and leave the logic alone. The cycle and trip counters and the mm default stay the same.

Other files in this change probably carry the actual rename. I still need to check that the condition bindToolData tests is the active state, so the wording matches real behaviour. I also need to search for any remaining "ready" wording in comments elsewhere. Comments don't change behaviour, so no new test is needed. Existing tests covering zeroed arcs for an inactive protocol should still pass.